BufferUtil builds its lowercase hex digit table with a charset from the project's own text.CharsetHolder helper. It should use the standard Kotlin charset instead, so this class no longer depends on that local helper, in line with the move away from similar in-house utilities.

BufferUtil's static initializer encodes "0123456789abcdef" to bytes using CharsetHolder.DEFAULT_CHARSET, null-checks the result and stores it in HEX_DIGITS. The comment says index 10 maps to 'a'. The only reason for the text.CharsetHolder import is this one call. Related files are making the same kind of swap, from Disposables.unmodifiable to Collections.unmodifiableList and from ListUtils.listOfNotNull to CollectionsKt.listOfNotNull. So I'm replacing the local charset reference with kotlin.text.Charsets.UTF_8. These digits are ASCII, so UTF-8 gives one byte per character. That holds only if DEFAULT_CHARSET also encodes them byte for byte, which I still need to confirm so HEX_DIGITS stays the same.

I'll keep the null-check and the field assignment as they are and change only the import and the charset argument. Whether CharsetHolder is still used elsewhere needs a look before anyone removes it. A test should pin HEX_DIGITS to sixteen bytes, in order, with index 10 being 'a' and index 15 being 'f'.